In the vehicle management presenter, the parameter names say the wrong thing about what the methods take. Driverdelete receives a record id but calls it "search". SiJiSouSuo sends vehicle search text but calls it "bankCardCode". Anyone calling these methods, or reading the request they build, is misled about what to pass. The names and the comment should match what each value actually is. Behaviour must not change.

Driverdelete takes a String named search and passes it, with the user's token, to CheLiangDelete. Its comment says it removes "the entry identified by search", so the value is clearly the identifier of the vehicle to delete, not search text. SiJiSouSuo takes a parameter named bankCardCode and sends it as the "vehicleInfo" query parameter, asking for page 1 with page size 10. The bank-card name is unclear here. What the method actually sends is vehicle search info. These names probably came from copying similar presenters.

I'll rename the first parameter to id and the second to vehicleInfo, matching the request parameter it fills. I'll also update the comment in Driverdelete so it refers to id. The request key "vehicleInfo", the paging values and the token handling all stay exactly as they are. Callers use positional arguments, so nothing outside this file needs to change for it to compile. The same cleanup is worth doing in the sibling presenters that carry misleading names: the common-line delete, BindCarPresenter's driver search, and the DriverInfo and comment calls, where the argument is really a token. There is no behaviour to test. A compile plus a quick check that delete and search still send the same requests is enough.